Only some test classes start with a clean app EventBus. Others can still inherit subscribers and sticky events left by an earlier test in the same sandbox, which makes results depend on test order. Every test should begin with a fresh bus, just as a new process would, without each class having to remember to arrange it.

Right now `StoreProfileHelpTest` has a `@Before` that calls its static `freshEventBus()`. That method uses reflection to set `EventBus.defaultInstance` to null, so the next `EventBus.getDefault()` builds a new bus. `SwitchedOffScreensTest` borrows the same helper through its own `@Before`. Any other test class that skips this step inherits the previous test's registered activities and fragments and its sticky events. Tying one test class to a helper in another is also fragile. I want the reset to run in one shared place before every test, probably the test runner or a common setup hook. Then I can delete both `@Before` methods, the helper, and the now-unused `Before` and `EventBus` imports in the store test. `SwitchedOffScreensTest` still uses `EventBus` elsewhere, so it keeps that import and only drops `Before`.

The shared reset has to run before any activity is built, or a subscriber could register on the old bus. It also depends on the private field name `defaultInstance`, so it should fail loudly if that name changes. These two classes should pass unchanged once the central reset is in place. A useful check is a test class with no setup of its own that asserts it sees no sticky event posted by an earlier test.